The toast calls in GroupAct pass a bare `0` as the duration, both for the "请检查网络连接" message and for the error string shown when the category task fails. This hides the intent and trips lint warnings. The calls should state the short duration explicitly, matching the other screens being tidied the same way.

In GroupAct, `Toast.makeText` is called with a literal `0` in two places: the offline branch, where `Verify.isNetworkAvailable` returns false, and the failure path of the task, where `errorStr` is shown after hiding `lindia` and stopping the XListView refresh and load-more. `0` is the value of `Toast.LENGTH_SHORT`, so behavior is correct. The problem is the magic number: it is unclear to readers, and Android lint flags it because the parameter is annotated with the duration IntDef.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not adding a shared toast helper, because the same small fix is being made in PersonalFragment and RecommendedAct, and keeping each call site direct is the least intrusive change. Nothing at runtime changes: same messages, same duration, same surrounding visibility and list calls. No test is really needed beyond confirming that it compiles and lint passes. Other literal-duration toasts elsewhere in the project probably deserve a look too.